Many methods on the conversation cache have names that don't match what they do. The method that presence tracking calls is named as if it moves a user to the mailbox, but it only deletes that user's viewer row for the conversation. Other methods have the same problem: one named for tags actually saves customers, one named for the subject actually writes the status, and so on. Readers of the presence tracker and the cache updater get misled. Every cache method should carry a name that matches its behaviour, and callers, comments and tests should use those names.

Today PresenceTracker calls cache.moveToMailbox in three places. In removeChannel it is called for every user still tracked before the channel entry is dropped. In removeStaleUsers it is called for each user whose ping is at least STALE_THRESHOLD_MIN minutes off in either direction. In the event handler it is called when a known user's presence type changes. The local data source's implementation just runs presenceQueries.deleteByConversationAndUser, so nothing moves to any mailbox. The comments in the tracker repeat the wrong story ("goes back to the mailbox"), which is worse than the name alone.

I'm renaming the method across the board instead of adding a correctly named alias. With an alias, the misleading name would stay in the interface and callers could keep using it. The rest of ConversationStore gets the same treatment while I'm in the interface: saveReplyTarget, saveMostRecentCustomerId, updateStatus, saveCustomers, updateAliases, getAttachments, saveCustomFields and hasConversation. Every caller needs updating. That covers ConversationCacheUpdater, ConversationRepositoryImpl, handleRealtimeEvent inside the data source, and the replaceTags doc comment that names saveTags. I'll drop the "Despite the name" caveat from the customers comment. Behaviour must not change, and the stale check, the channel removal and the notify flags stay as they are.

The PresenceTrackerTest records call strings, so its expectations change to "deletePresence 1002, 103" while the order stays the same. That test should still show that a type change for user 103 produces one presence deletion right after the matching handleRealtimeEvent. Any other fake or implementation of ConversationStore probably needs the same renames so the build compiles.